The session-logs sharing promotion holds its prebuilt composable lambdas with opaque imports such as a0.n3_2, b1.pg_2, h3.h_2 and m3.f4_2. A reader cannot tell that one is a button row scope, one draws text, one loads a string resource and one is a text style. Nearby session-logs and upload-failure composables have the same problem. I want this file to refer to those types by their ordinary Compose names, with no change to what it renders or how it recomposes, so it is readable and consistent with the rest of the UI code.

Right now the singletons class builds at least three composable lambdas through ComposableLambdaKt.b. One is the description text for the sharing promotion. Another is the label slot for the "invite members" button. Both bodies work, but the types they touch are imported under names that say nothing. The button label's scope receiver is typed as n3_2. The text call goes through pg_2.j, the string lookup through h_2.b, and the body typography is held in an f4_2 local. Someone maintaining this has to guess each one from how it is used.

From the call shapes and the surrounding comments I can tell what each one is. The label lambda is a Function3 whose first argument is the receiver of a LightGrayTermiusButton slot. That is the button's RowScope. The long positional call ending in composer and the bit flags is the Material3 text composable, so TextKt. The lookup that takes a resource id plus the composer is the Compose string-resource helper, StringResources_androidKt. What getBody returns from ExtendedMaterialTheme typography is a TextStyle. So the work is to swap the imports and the types that use them: the cast in the lambda registration, the parameter type of lambda$1332456496$lambda$1, the two calls in each body, and the type of the body local.

I want to keep this strictly to naming. The member names stay as they are: TextKt.j, StringResources_androidKt.b, ComposableLambdaKt.b. The argument lists also stay exactly as they are, including the default-mask values 262142 and 131068, the 48 and 6 change flags, and the trace keys and source strings. Renaming the members or "cleaning up" the arguments looks tempting, but it would mean proving that every parameter position still lines up. The changed-bit logic is fragile; the comment about mask 17 and the scope occupying the first field depends on it. A type-only swap keeps the bytecode shape the same. The null check on buttonScope with the "$this$LightGrayTermiusButton" label also stays, since it checks the receiver no matter what the type is called.

The main risk is a name that does not resolve to the same type. If RowScope or TextStyle were not what the runtime actually passes, the casts would fail when the lambda is invoked, not at compile time. So I will confirm each import resolves to the class that n3_2, pg_2, h_2 and f4_2 pointed at, probably by checking that the project still compiles with no leftover references. I will also keep the static initialization order of the lambda fields unchanged.

The same renaming needs to happen in the sibling files that share these types. That includes the retention promotion singletons and the upload-failed singletons. In those files the opaque p_2 and q_2 aliases for Function2 and Function3, the m_2 lambda factory and m0_2 for Unit also need their plain names. The old doc comments there still mention m_2.b and probably deserve a look so they match. I will search the rest of the package for any remaining n3_2 or pg_2 references so the codebase is consistent.

For tests, behaviour should be pinned rather than the names. A compose UI test should render the sharing promotion and assert two things: the description text from session_logs_enable_sharing_promotion_description appears in the body style, and the button shows the invite_members label. Ideally it should also check that recomposing with unchanged inputs does not re-run the label body, so the skip logic is still intact after the type changes.